When the school lists no class options, the school-info screen shows the member's stored class number as raw text. Pressing modify then saves class 1 instead of keeping the member's class. Saving should leave the member's class unchanged when no option label matches.

The save handler reads the label from tvSchoolClass and walks clazzOptions. The first option whose label equals that text supplies the class. If nothing matches, clazz stays at the hard-coded default of 1. With an empty option list, onCreateView has left the raw stored number on screen, for example "2". That text never matches a label, so every save silently moves the member to class 1. The cause is the default itself: "no match" should mean "nothing was picked", not "pick 1".

I'm seeding clazz from MemberSession.memberCenterInfo.getClazz() so the fallback is the member's current class. I'm keeping the label match as it is. That way a real selection still wins, and an unmatched label keeps what is stored. I'll update the comments to match. getClazz() returns an Integer, and I still need to check how the request handles a null there. A test should clear clazzOptions, confirm the screen shows "2", press modify, and check the backend still stores clazz 2.